The upload repository has no way to follow the app's lifecycle. When the app comes to the foreground, the upload queue should open so that uploads sent to it get enqueued. When the app stays in the background, the queue should close and the subscription should be dropped. Uploads already running and the tracked job map must survive this.

FileRepository tracks uploads as deferred jobs keyed by upload id and exposes their progress through observeUpload. It already has a sendChannel field and a disposable, and reset tears both down, but nothing opens the queue when the app comes to the foreground. The lifecycle tracker needs a start and a stop to call. For start, I want an actor of FileUpload whose body hands the channel to ChannelEventLoop(this).loop, so each upload sent to it gets enqueued. It should be created only when sendChannel is null, because a repeated foreground event must not leak a second actor. The actor builder is obsolete API, so it needs the ObsoleteCoroutinesApi opt-in and the channels.actor import.

For stop, I can't simply reuse reset. reset presumably also clears uploads, and a backgrounded app should keep its running uploads and its job map. So stop only closes sendChannel, nulls it, and disposes and nulls the disposable. Whether the actor's coroutine scope outlives the close still needs a look. A test should pin down three things: start is idempotent, stop followed by start reopens a fresh channel, and stop leaves uploadJobs and observeUpload results intact.